Gradients on WavedView do not stick. If setRadialGradient is called in code before the view is measured, such as on a view created programmatically, the gradient is lost or broken. On the next measure, both a radial gradient and a linear gradient set by code can be replaced by whatever gradient type the view was configured with before. Gradients set in code should survive measuring and render at the view's actual size.

Right now onMeasure rebuilds gradientShader from the stored gradientType, gradientAngle, gradientStartColor and gradientEndColor at the measured width and height. setRadialGradient stores none of that. It only builds a shader directly from the current width and height, which are still zero before the first measure. A radial gradient with a zero radius is invalid. Even if it were valid, the next onMeasure would overwrite it with a shader built from the old type and colors. setLinearGradient stores the angle and colors but not the type, so a view that was configured as radial would rebuild as radial.

The fix is to make both setters record their state. setLinearGradient also sets gradientType to LINEAR. setRadialGradient sets RADIAL and stores centerColor and outerColor in the start and end color fields that onMeasure already reads. I could keep building the shader eagerly in the setter, but I guard that with width > 0 || height > 0. Before the first measure, onMeasure builds the shader instead, since it has the real size. The comment in onMeasure that warns about setRadialGradient being overwritten then becomes wrong, so I shorten it. A test should create a WavedView in code, call setRadialGradient before measuring, then draw it at a fixed size and check that pixels mix the two colors. A linear gradient at 90 degrees should give uniform rows.